WifiDiscovery reads the TXT properties of each mDNS ServiceInfo (the address from the empty key, ssid or SSID, mode, bssid or mac) through a one-letter accessor, `a(...)`. From the call site nobody can tell that it returns a property's value as a string. The accessor now has a readable name on ServiceInfo, and the discovery code should use it so the property lookups are clear to whoever maintains device discovery. Discovery behaviour itself, including the fallback key lookups, should not change.

In both discovery loops, WifiDiscovery gets an array of ServiceInfo from `l.a.a.a(getWifiInetAddress()).c(serviceType)`. For each entry it calls `serviceInfo.a(key)` to read TXT properties. The empty key gives the address, then it reads "ssid" and falls back to "SSID" when that is null or empty. It also reads "mode", and in the second loop it reads "bssid" with a fallback to "mac". The method name `a` tells the reader nothing about what it returns. ServiceInfo's accessor is being given a readable name, `getPropertyString`, and every call here has to follow, or the class probably won't compile.

The change is a rename at the call sites only, with the same keys passed in the same order. The null-or-empty fallbacks are left exactly as they are, and the `startsWith(infoByCategory.getSSIDPrefix())` check keeps working on the value returned. I'm deliberately not renaming `l.a.a.a(...)`, `c(...)` or `t.a.a.c.a(...)` in the same pass. Those belong to other classes, and expanding the scope would make it harder to confirm that nothing changed in behaviour.

Before doing this I still need to check a few things. ServiceInfo must expose `getPropertyString` with the same semantics as the old `a(String)`: null for a missing key, and the same handling of the empty key. If `a` had overloads, the rename must not accidentally bind a call to a different one. Any other callers of the old name elsewhere in the project need updating too. A test should feed a ServiceInfo with properties for lowercase "ssid", uppercase "SSID" only, and "mac" without "bssid", then check that the RemoteDevice fields come out the same as before.